Across the fragments, localized UI text is fetched through helpers with opaque numbered names. IxteRenFragment and ExchangeFragment call getString6, and MeFragment calls getString3. These names say nothing about what the helper does, and the numbering suggests they differ when they look interchangeable. Callers should use one clearly named way to get a localized string, so the code reads plainly and new screens don't copy the confusing names.

Today IxteRenFragment sets its header title, subtitle, rule text and help text through getString6. Its reward popup builds the task description the same way: it takes the string for R.string.a__ and replaces every occurrence of the a3d placeholder with the target value. TaskMatchFragment and ExchangeFragment follow the same pattern, and MeFragment uses getString3 instead. The numbered names hide what the helpers do, and they make two names look like two behaviours. That is the real cost for whoever touches these screens next. I'm renaming every call site to getLocalizedString instead of picking one of the existing numbers, because a descriptive name tells readers the text comes from the app's localization layer. The helper declarations in the base classes behind BaseFragment and MvpFragment still need a look. I have to confirm getString3 and getString6 really resolve strings the same way before folding them into one name.

The call sites keep their arguments and their replace calls, so each popup and header should render the same strings. Placeholder substitution has to stay intact, because the replace-based templates depend on getting back the exact same placeholder text as the template. TaskMatchFragment is a watch point. It resolves tipPlaceholder and hintText in field initializers at construction time, so the renamed helper must still work before the fragment is attached. Remaining callers of the old names in the other changed files need a search. A test should check that a sample of localized values, including substituted templates like the task description, are identical before and after the rename.